The MessageActivity test that checks the reply tab is unreliable. Answers that earlier tests left in the app's response cache can be served in place of the test's own loopback API responses, so the page may show stale content. The test also checks the reply fragment's list before its data has loaded. It should start from an empty cache and wait until the reply list is actually filled, so that it passes or fails for real reasons.

Today the test builds MessageActivity and waits until the pager's texts contain "Thanks for the tip". It then takes the single ReplyFragment and asserts that its adapter holds exactly one item. There are two gaps. The app keeps responses in a cache that persists between tests, so an earlier test's pages can be served instead of what this test's API returns. And the text can probably turn up in the pager before the ReplyFragment's adapter data is populated, or while more than one fragment exists, so the later single() and size checks can race. I clear the cache before each test with CacheInfoDao.clearData() in a @Before method. This is simpler and broader than trying to bypass the cache inside the activity, and a comment will say why it is there.

For the wait, I pull the fragment lookup into a small lambda and use it both inside waitUntil and for the later lookup. The condition then requires exactly one ReplyFragment (singleOrNull) with a non-empty adapter data list, in addition to the text check. Using singleOrNull with safe calls keeps the condition false, not throwing, while the fragment is missing or duplicated. The assertions stay as they are: the pager is at position 0, the data size is 1, and the recycler shows "Mia", "2 hours ago" and the reply text.